Tests that use the feeds test support can log the program in once with a fresh account, but they cannot log that same account in again later, for example after a restart or a logout. Tests need a way to re-establish the session for an account they already created.

Right now login(nickname) builds a throwaway mobile number, registers it on the server through addAccount, and then logs the repository in with that number. It also sets the current uid and guidance version in AppPreferences and runs repository.init. The mobile is a local variable, and the uid that addAccount returns is thrown away. So once login returns, a test has no way to get that account's credentials back to log in again. The only option today would be to create a new account, which loses the account's server-side state.

I'll keep the value addAccount returns and record each generated mobile in a static map keyed by that value. Then I'll split the second half of login into a public relogin(account) that looks up the mobile and repeats the repository login and the preference setup. login will call it, so behaviour for existing callers stays the same. The map is only filled for accounts made through login, so relogin is only meant for those. For any other account the lookup gives null, which the repository login probably rejects. A test should create an account, do its work, call relogin with the returned value, and check that the uid and store data come back the same.